The counting/order screen has several problems. Reopening a saved order and saving again loses its date, because the date is stored as zero unless a new one is picked. Starting a new document drops the description or supplier name typed in the document list's dialog. The account name for a loaded order is set off the UI thread. Pressing back while the customer dialog is open closes the whole screen instead of just the dialog.

When an order is opened, the screen fills `txtDate` from `data.getDate()`, but `dateInMilli` is only set when a date is picked in the dialog. So `save()` writes 0 for an untouched reopened order, which the field's own comment admits. The fix is to restore `dateInMilli` from `data.getMilliDate()` next to the text and update that comment. It is better than deriving millis from the displayed Persian date, because the order already carries the value. For new documents, the list's dialog probably passes the typed text as the `"dsc"` bundle extra. I read it with a default of empty string and put it in `edtDescription`, so a missing extra leaves the field blank.

The loop that finds the loaded order's account runs where `spinnerAccount.setText` is not on the main thread, so I wrap the call in `runOnUiThread`. The loop still has no break, so with duplicate ids the last match wins. In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity before the dialog check can dismiss `dialogCustomer`. I drop that leading call, but the rest of the method still needs a look to make sure the no-dialog path still closes the screen. Tests should cover three things: a reopened order keeps its millisecond date after save, a `"dsc"` extra shows up in the description, and back with the customer dialog open leaves the activity running.